Several dialogs and bottom sheets, the bank-branch pickers among them, take their data through constructor parameters. When the system recreates them after a rotation or a restored process, it cannot rebuild them. They should survive recreation without crashing and close themselves instead of showing empty or broken content.

BeneficiaryBankBranchFragment takes titleText as a required constructor parameter. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, which this class lacks, so restoring it after a rotation or process restore probably fails at instantiation. Giving titleText a default of an empty string yields a no-arg constructor on the JVM. A fragment rebuilt that way has lost the title and whatever else its caller supplied, so showing it would be wrong.

So in onCreate, after setStyle, I dismiss when savedInstanceState is non-null, since that bundle is what marks a system recreation. Moving the title into fragment arguments would be the fuller fix. It would mean touching every caller, though, and listeners can't go in a bundle anyway, so I apply the same default-plus-dismiss pattern to the sibling branch fragments and the sheets, making listeners nullable. A test should rotate with the dialog open and check that there is no crash and the dialog is gone, and that a first open still shows the title.